The manager-list screen and several sibling activities still build their request URLs from the base keys in EtcConstants2, while the intended home for those keys is EtcConstants. Callers should read fallbackKey, and currentKey where used, from that one constants class. That way the endpoint bases live in a single place, and two classes cannot drift apart or leave call sites pointing at stale values.

In AppSdkManagerListActivity, two request builders each create an ApiRequest whose URL is EtcConstants2.fallbackKey joined to a decrypted path suffix. One sends the cached W value, and the other sends memberNo. The same pattern appears in the search, branch search, bank list, replace and enterprise role activities. The dot-search and change-role screens also choose between currentKey and fallbackKey depending on a cached setting. My aim is to point every one of these reads at EtcConstants, which has to expose both fields. I still need to check that it does and that the values are the intended ones. I am not adding a forwarding alias in EtcConstants2, because that would keep two sources alive, which is exactly what I want to end.

In this file the work is the import swap and two reference changes. The suffixes, parameters, request ids and timestamps stay as they are. Because further files change too, I need to search the whole project for any remaining EtcConstants2 usage before deciding whether it can go. A test should confirm that each screen's request URL begins with EtcConstants.fallbackKey. For the two branching screens, it should also confirm that currentKey is chosen only when the cached setting matches.